Two screens misbehave around network conditions. When the intro slider opens with no internet, the user gets a dismissible "no internet connection" dialog, and tapping OK does nothing more: the screen stays empty until the app is restarted. OK should move the user on to the home screen, the same way a failed request already does, and the app status preference should be recorded. Also, if the user leaves the forgot-password screen before the reset request answers, a result dialog still tries to appear on the dead screen. A screen the user has left should show nothing.

In IntroSlider's offline branch, the cancel button, relabelled "OK", only dismisses the dialog. Nothing retries and nothing moves on, which is the dead end. The failure path of the real request already continues through setWatchNow(), so the offline OK should dismiss and then call setWatchNow() too. That keeps a single route onward and avoids duplicating navigation. The test extends the existing offline case: after checking the dialog text and that no activity has started yet, it clicks dialog_cancel and asserts that the next screen is HomeScreen and that the "appstatus" pref is "1". I'm inferring that setWatchNow() writes that value, and I still need to confirm it.

In ForgotPassword, the Retrofit callbacks onResponse and onFailure show dialogs regardless of the activity's state. If the user backs out mid-request, building a dialog on a finishing or destroyed activity either leaks a window or crashes. The fix is an early return in both callbacks when isFinishing() or isDestroyed(). Cancelling the call in onDestroy is an alternative, but the guard is local and also covers a response already queued on the main thread.

Testing this needs control over timing. I'll build the activity with an ActivityController, fill emailInput with EMAIL, and then, while holding the stub server's monitor so the server can't answer yet, click buttonSubmit and drive the controller through pause, stop and destroy. After releasing the lock, I wait until the OkHttpClient behind RetrofitClient.getClient() has no running calls, then idle the main looper so the posted callback runs. At that point ShadowDialog.getLatestDialog() must be null. Without the wait and the idle, the test could pass simply because the callback hadn't run yet.